The song options dialog over the blurred player shows the wrong icons for two actions: "Play Next" shows the play-later icon and "Play Later" shows the play-next icon. Each action should show its own icon, so users can tell which one they are tapping.

In CustomDialogBlurSongPlayer, the block that tints the action icons through ThemeController.setColorFilterImageViewApple gives binding.imgPlayNext the drawable play_later_player and binding.imgLater the drawable play_next_player. The two resource names are crossed, so each row shows the other row's icon. The other calls nearby (imgRemove, imgAdd, imgShare) pair each view with the drawable of the same meaning, which confirms these two are the odd ones out.

The smallest fix is to swap the two drawable arguments. Swapping the view bindings or the click handlers instead would move the mix-up somewhere else and could change which action runs on a tap. The theme tint keeps working as before, because only the drawable passed in changes. It is probably worth checking whether the same pair is crossed in any layout XML that sets the icons first. A test should open this dialog and check which drawable each of imgPlayNext and imgLater ends up with.